Two server behaviours have no test coverage, and both can leave the server stuck. When a disabled schedule is saved again as enabled, it must get a real next run time and not stay at zero. When a scan is started on a folder that does not exist, it must still end, send its end notification, and let a new scan start. Regression tests should pin both down.

In the existing tests, a schedule saved with status 0 is stored with next_time 0. Saving the same schedule again through IFT_SCHEDULE_ADD_JSON updates that one entry in place, since getAll still returns it at index 0. The risk is an update path that changes the status but never recomputes next_time, so the schedule looks enabled and never runs. My test saves a schedule for tomorrow as disabled and checks that next_time is 0. It then saves it again with status 1 and checks that the stored status is 1 and that next_time is later than the current time. I avoid asserting an exact time, because that depends on how the server rounds or computes it.

For the scan, I think the real danger is a "scan running" state that is never cleared when the path is missing, so every later IFT_FILE_START_SCANTASK is refused or hangs. I add an observer that collects every notification. I start a scan on a child path of the temp dir that does not exist, and poll every 100 ms for up to 10 seconds for an IFT_NOTIFY_TASK_RECORD_REQUEST. I assert that it arrived, then start a second scan on the real dir, which should be accepted without throwing. The list is a CopyOnWriteArrayList because the notifications probably arrive on another thread. I still need to check how the server rejects a second scan, whether by exception or a return value, to be sure that final call really tests it.